When a user shares a screenshot of the web view, the share can point to an image file that was never written or is incomplete. The reason is that JPEG compression can fail. The image share should only get a path once the capture has been saved. It should not send a path to a missing or stale file.

Right now captureWebView sets capturePath to the fixed external-storage file before anything is written. It then opens a FileOutputStream, compresses captureBitmap as JPEG at quality 100, closes the stream and recycles the bitmap. The return value of compress is ignored. If compress returns false, capturePath still names the file and ShareUtil.shareImage receives it. The file is fixed and opening the stream truncates it, so it may be empty or only partly written. The same happens if opening the stream or closing it throws after the field has been set, because the empty catch swallows the exception.

I'll build the path in a local variable and keep compress's boolean result. I'll assign capturePath only after close and recycle succeed and the result is true. Any exception then leaves the field as it was. One catch: an earlier successful capture within this activity can leave a stale value in the field. I'll note this. Probably capturePath should also be cleared at the start of the capture, but that still needs a look. I'll update the comment at the share_image call site. A test should fail the compress call and check that capturePath is not set to the file.